Converting dp and sp values to pixels is written in two different ways across the app. Some code calls a top-level helper with the value as an argument, like getDp2PxInt(16f). Other code reads an extension property, like 16f.dp2PxInt. The split makes the code harder to read and search, and makes future changes riskier. Every call site should use one consistent, value-first conversion form.

Today this search list adapter converts units in several places with the function-argument style. It uses getDp2PxInt(16f) for the bottom divider's start margin and getSp2Px(16f) for the swipe text size. It uses getDp2PxInt(5.2f) and getDp2PxInt(28f) to place the drawn label, and getDp2PxInt(dp) for the header's top offset in the item decoration. Other screens instead import the extension property dp2PxInt and write 70f.dp2PxInt or 12f.dp2PxInt. I want a single style: a Float receiver calling getDp2PxInt() or getSp2Px(). This keeps the value first, like the property form, while keeping the existing get- names.

The conversion math must not change, so every margin, inset and text position should come out the same in pixels. The header case uses a variable, so the dp value behind it must be a Float for dp.getDp2PxInt() to resolve. The other converted values are Float literals. Every file that imports dp2PxInt needs its import switched to getDp2PxInt, and the comment in TutorialTargetListener that names 70f.dp2PxInt should be reworded. Whether the old helpers are removed or kept needs a check across the extension files. A small unit test should pin down that 16f.getDp2PxInt() and 16f.getSp2Px() match the old results for a fixed display density.